Some methods in the packing-list fragment copy a parameter into a second final local just so an anonymous inner class can use it. One example is the restart-list dialog, which copies its list. Another is the list-removal animation, which copies its ListView. The rename dialog's click handler does something similar: it declares a Toast variable only to create it and then show it on the next line. This duplication makes the code harder to read and invites mistakes when someone edits one name but not the other. Please tidy these spots up. Behaviour, messages and animations must stay exactly as they are.

Right now restartDialog takes a PackList and immediately assigns it to a final local named list, which the dialog's listeners then use. animateOtherViews does the same with its ListView, copying it into tempListview. The pre-draw listener then uses tempListview for getFirstVisiblePosition, getChildCount, getChildAt and getDividerHeight. Meanwhile the outer method body keeps using the original listview for its own getFirstVisiblePosition call. So two names point at the same object within one method, and a reader has to check that they really are the same.

The copies exist only because anonymous inner classes need final captures. The simplest cure is to mark the parameters themselves final. Then the inner classes can capture them directly, and the aliases go away. For restartDialog I'll rename the parameter to list, so the dialog body needs no edits. For animateOtherViews I'll keep the name listview and point the listener's uses at it. The other option is to keep the aliases and drop the outer uses of the original name. That still leaves two names where one will do, so I prefer the final parameter. It also matches how viewToRemove is already declared final in the same signature.

One thing to watch inside the listener is the local int firstVisiblePosition. It shadows the outer variable of the same name, and it is recomputed after layout, which is intentional because positions may have shifted after the removal. I'll leave that shadowing alone and only swap the receiver from tempListview to listview. Neither method reassigns its parameter, so adding final won't break compilation. I don't expect callers to be affected either, since final on a parameter isn't part of the method's signature.

In the rename dialog's onClick, the Toast t is declared at the top. It is assigned in two branches, the duplicate-name branch and the empty-name branch, and shown right after each assignment. It is never used anywhere else. Chaining show() straight onto Toast.makeText removes the variable without changing the context, the string resources or the LENGTH_LONG duration. The toDismiss handling and the notifyDataSetChanged call stay untouched.

This is a pure refactor, so there's no new behaviour to test. A quick manual check is enough. Confirm the restart dialog still resets the chosen list. Delete a list and make sure the remaining rows still slide into place, including a row that comes onscreen and slides in from above or below. Rename a list to a duplicate name, and try renaming with an empty name; each should show its toast and keep the dialog open.